The home screen presenter no longer builds against the current shapes of its collaborators. The view exposes its activity under a different accessor. The remote config exposes the podcasts, magazines and sport-channel tab switches as calls rather than properties. The singleton home tabs are now referenced directly instead of through a wrapper. The review prompt now emits the review info itself. The presenter needs to build again and behave as before: the same tab order, kids mode, analytics per tab and in-app review launch. Without this, the home screen cannot ship.

HomePresenter is written against older shapes of four collaborators. After rebuilding the list with the B2B entries, it appends ALL, EBOOKS and AUDIOBOOKS, each with a subtitle from mainScreenTabNames, whenever hasB2bTabs is false. It then adds PODCASTS, MAGAZINES and SPORTCHANNEL only when their remote-config switches are on. Kids mode clears the list down to the single KIDSMODE tab and selects index 0. The tab-selection handler matches the singleton tabs by equality to pick an analytics call, with SPORTCHANNEL and KIDSMODE deliberately tracking nothing. The rate-app path maps the prompt event to a ReviewInfo and hands it, together with the view's activity, to RateAppInteractor.launchReviewFlow.

Every one of those touch points now fails to compile. The HomeTab singletons are referenced directly. The companion's new fromTabId lists ALL, EBOOKS and the rest as values, so `.instance` is gone. HomeFragment overrides provideActivity() returning a FragmentActivity?, so getActivity2() no longer exists on the view. The remote config provider exposes the three viewpager switches as functions. The event from buildReviewPrompt no longer carries a `result` field.

The fix is to follow each collaborator's current surface rather than add adapters back to the old names. I will reference the tabs directly both where I append them and in the `when` branches. Because they are single shared instances, equality matching keeps working, and B2B tabs, being separate instances with their own variant, still fall through to their own branch. For the review event I will use a safe cast to ReviewInfo rather than a hard cast. That way an unexpected event type becomes null, and launchReviewFlow already handles null by skipping the let chain. A hard cast would crash the presenter on a shape change in the interactor.

Some edge cases need care. If provideActivity() returns null because the fragment is detached, or the interactor's launchReviewFlow returns null, the code should still land on whatever fallback follows the let chain. I need to confirm that fallback keeps the Maybe non-null so execute() does not break. The subtitle is assigned through apply on a shared tab object, so each rebuild overwrites it, and a null mainScreenTabNames sets it back to null. I am not changing that, only keeping it unchanged. The rebuild also has to keep mutating the same tabs list in place, because indexOfTab and onTabSelected read that instance.

Other places that read `.instance`, call getActivity2(), or read the switches as properties probably need the same treatment. That includes any other presenters and tests that build HomeTab lists, and I will search for them. The new tabId on HomeTab gives every B2B tab the same id, so anything that restores a start tab from an intent should only expect the singleton tabs to round-trip.

A test should pin down the tab order: ALL, EBOOKS, AUDIOBOOKS, then PODCASTS, MAGAZINES and SPORTCHANNEL only when their switches return true. None of those should appear when hasB2bTabs is true. Kids mode should yield exactly KIDSMODE at index 0. Selecting each singleton tab should trigger its matching analytics call, and SPORTCHANNEL and KIDSMODE should trigger none. On the review side, an event that is not a ReviewInfo, or a view with no activity, should not call the interactor's launchReviewFlow. A real ReviewInfo with an activity should call it once.